The reflective lookup of optional FLAC and MIDI extractors in DispatchHandler still uses the old com.google.android.exoplayer2 class names. After moving to the androidx.media3 packaging, those classes are never found. FLAC support is then silently dropped, and the MIDI path throws ClassNotFoundException. Both lookups should resolve against the media3 extension classes again.

DispatchHandler picks an extractor constructor by kind, loading each class by name. In the FLAC branch it calls isAvailable on FlacLibrary and compares the result with Boolean.TRUE. If that is true, it returns FlacExtractor's constructor that takes one int; otherwise it returns null. Every other kind returns MidiExtractor's no-argument constructor. All three names are still the exoplayer2 ones, so with media3 on the classpath the lookups fail. The likely cause is the package rename, not a missing dependency. The fix is to point the three string literals at androidx.media3.decoder.flac.FlacLibrary, androidx.media3.decoder.flac.FlacExtractor and androidx.media3.decoder.midi.MidiExtractor. I considered referencing the classes directly instead of by reflection, but that would make the extensions mandatory, which the optional lookup is meant to avoid.

The constructor shapes, the asSubclass(StreamExtractor) check and the null-as-unavailable handling all stay as they are. I still need to confirm that the media3 artifacts actually ship these class names and constructors, and that any keep rules naming the old packages are updated. A test should pin down that with the extensions present, the FLAC kind yields an int constructor and another kind yields the MIDI no-argument constructor. It should also check that with FLAC absent, the FLAC path does not return a constructor.